The store detail screen in the Android app has several display bugs. If a store is shown with a comment and later shown with a blank one, the old pickup or delivery comment stays on screen. Tapping to open the store in a map app crashes when no app on the device can handle the map link. A store with no address data shows the word "null" where the street, postcode and city should be. The screen should show only current, real text, and opening the map should fail quietly when nothing can handle it.

The fragment hides its comment views once at setup through hideEmptyCommentViews, and after that setTitle and showText only ever call show(). In setTitle, a non-blank comment shows blockingReasonText and divider9 and sets the text, but a blank one does nothing. In bindStoreDetails, the delivery header's textView is shown when blockingReason trims to non-empty and is otherwise left alone. So after the fragment re-binds with different data, a stale comment stays visible. The setup comment says so. The fix is an else branch in both places that hides the same views the true branch shows. I'll also reword the setup comment so it describes the new behaviour. Hiding only at setup and resetting views elsewhere would spread the state around. Making each branch set visibility both ways keeps every bind self-contained.

The map launch calls intent.resolveActivity but throws the result away, then calls startActivity unconditionally. With no handler that throws ActivityNotFoundException. I'll fold resolveActivity(...) != null into the existing null checks on context and packageManager and call startActivity only inside that block. When nothing resolves, the tap does nothing, and that matches the silent failure wanted here. I'm keeping the guard shape the code already uses rather than wrapping the call in a try/catch, because the resolve call is already there and only needs its result checked. On newer Android versions, package visibility rules may make resolveActivity return null even when a map app is installed. That probably needs a queries entry in the manifest, which I should check.

For the address, line1, postalCode and town come from a nullable storeEntity, and String.format renders null as the text "null". Defaulting each to an empty string with ?: "" fixes that. The formatted lines then have blank gaps rather than literal "null". I'll update the comment to match. countryLabel comes from a resource and isn't affected.

Tests should bind a store with a comment, then one with a blank comment, and check that blockingReasonText, divider9 and the delivery textView are hidden. They should also check that a null storeEntity gives street and postcode text without "null", and that the map action with no resolvable activity doesn't call startActivity.